The static list in HQCHApplication that tracks every open Activity has a misspelled name, `activitiyList`. The typo makes the activity bookkeeping harder to read and search for. It should carry the correct spelling, and `addActivity` and `finishActivity` should behave exactly as they do now.

The private static field `activitiyList` is a LinkedList of Activity. `addActivity` appends to it without checking for duplicates, and `finishActivity` calls `finish()` on each entry and then clears the list if it is non-empty. I only want to fix the name to `activityList`. The field is private, so the compiler will catch any reference I miss inside this class. Every use of it here is in those two methods, plus the declaration.

I'm not touching the behaviour. The duplicate issue noted in the comment, the strong references held until `finishActivity` runs, and the `size() != 0` guard before `clear()` all stay as they are, because mixing behaviour changes into a rename would blur the review. Reflection or string-based access to the old name elsewhere in the project is unlikely, but I should grep for it. A compile is the main check. Beyond that, an existing test of add-then-finish should still pass unchanged.